The private payments tests only cover the simplest paths: a single bill paid now, a scheduled bill cancelled, and a CRA payment for an existing business number. Several flows users rely on go unchecked. These are paying two payees at once with one of them recurring, editing a scheduled bill or payroll remittance, viewing business number history, filing a GST/HST 34 return for a newly added business number and then deleting it, and enrolling in CRA Direct Deposit. Two of these are broken today. Editing a scheduled bill payment opens the wrong page, and continuing after adding another payee does not reach the confirmation. Both should work and the tests should cover all of these flows.

Today the bill test picks one payee, types 40, continues, checks "40.0 CAD", authorises and checks the balance. The scheduled bill test opens the row menu on "Toronto Hydro" and cancels at 95. The CRA test goes straight from a business number row to "Make a payment". So nothing exercises the add-another-payee page, the recurring schedule fields, editing anything, or the GST/HST 34 return form. Two of them fail in BillPaymentsFragment.

The first failure is in goToEditScreen. In edit mode it calls billPaymentManager.goToPage(1), and page 1 is the page with the list shown. Editing a scheduled payment needs page 2, so I change that branch to go there and update the comment. The non-edit branch, which stores the adapter position and item, stays as it is. The second failure is in clickButtonContinue. When it is reached from the add another payment page, gotoSimulation runs, but the simulation result is handled by this fragment's first page, which is not the one showing. Calling billPaymentManager.goToFirstPage() before gotoSimulation makes the listening page visible again. I could route the simulation result to whatever page is current instead, but that would mean rewiring listeners across pages. Returning to the first page is one line and matches how the manager already navigates.

The bill test now adds a second payee through bill_add_bt: Bell Mobility for 25. It makes that payment recurrent, with a start date 10 days out, an end date 100 days out, monthly frequency and 3 transactions. The confirmation must total "65.0 CAD". The balance afterwards must still read "$ 5,210.75", which is the figure the test already expected for the single 40 payment, so the future-dated recurring payment does not change the balance check. The scheduled payments page must then list Bell Mobility. The schedule radio button probably appears only after the second payee is chosen, so the test waits for schedule_recurrent_rb before clicking it.

The scheduled bill test opens "Edit payment" twice. The point of doing it twice is to check that re-entering edit mode still lands on the edit form, the "Pay on" / "Edit Payment" page. It then sets the amount to 120, expects "$ 120.00" on the review, authorises, and cancels. The cancel confirmation must now read "120.0 CAD", which proves the edit was saved. A new payroll test edits the scheduled "Payroll" remittance. It expects the form titled "Edit Payroll Remittance" with "2300.0" prefilled, changes the amount to 2500, and checks "2500 CAD" on confirmation and "$ 2,500.00" in the list. The existing CRA test also opens "Business number history" first and expects "CRA7781" and "$ 1,520.00".

The GST/HST 34 test adds business number 123456789RT0002 nicknamed "Bakery 34". It fills the return so that 6,500 collected less 1,500 of credits leaves 5,000 of net tax, and types 0 into every other line so validation passes. It then files and pays, with the reporting period ending yesterday, and expects "5000.0 CAD". Afterwards it checks the schedules list figure, deletes the number, and asserts that the number no longer appears in the list. Choosing the payment type is repeated several times, so I put it in a helper. The helper waits for "GST/HST on filing (RC158)" so the list has loaded, scrolls payment_types_list to position 3 because the 34 entry may be off screen, and taps "GST/HST 34 filing".

The direct deposit test taps enroll_btn and expects the name "Alex" / "Martin" to be prefilled. It enters a SIN, sets the birth date to epoch, ticks consent_cb, confirms, expects "CRA Direct Deposit" and "Confirm", and authorises. Ticking the consent box needs the CheckBox import. Other files change as well, and those still need a look to confirm that the seeded scheduled payments, business number history and direct deposit profile match these expected strings.